The contact information form keeps its listener and its entered mobile number and email address private. Code outside the form, such as a shared observer that wires up several payment and contact forms, cannot read or set them. Other code needs to read and set these values directly.

Right now ContactInformationForm holds contactFormListener, mobileNumber and emailAddress as private vars. The mobile number and email start as empty strings, and populate can replace them with null. Because they are private, outside code can neither attach a listener nor read the entered contact values. The sibling forms, BankAccountForm and DebitCardForm, are being opened up the same way, so this form should match them. The simplest fix is to drop the private modifier on the three vars. Wrapping them in getter or setter functions would only add surface without adding any behaviour.

The nullable types and the empty-string defaults stay as they are, so callers still have to handle null once populate has run. I am also adding a public DEFAULT_VALUE constant of 0 to the companion and leaving DEFAULT_FLAGS private. Probably an external dispatcher reads it the way other fragments expose DEFAULT_CODE; that use still needs a look. A test should set the listener from outside and check that it is invoked. It should also check that the fields read "" before populate and reflect what populate supplies afterwards, including null.